When the Nafath status stream fails inside AppNafathViewModel's callNafathRequest, the app does not recover. The progress indicator is never hidden, no error state is shown, and the failure is not reported to Crashlytics. Errors raised while streaming the status should hide progress, show the error, and be recorded. Normal coroutine cancellation should not be treated as an error.

Right now callNafathRequest wraps the viewModelScope.launch call itself in try/catch. launch returns as soon as the coroutine is started, so that catch block only guards the act of launching. An exception thrown later by streamStatus, onStart, or the NafathStatusCollector2 collect happens inside the coroutine and never reaches it. As a result showProgress(false), shouldShowError(true) and the Crashlytics recording never run for real failures. The exception probably goes to the scope's handler, or even crashes the app. I could add a catch operator to the flow, but that only covers upstream errors. It would miss anything thrown from the collector, so I'll put the try/catch inside the launch around the whole chain.

Catching Exception inside a coroutine also catches CancellationException, for example when the view model is cleared mid-stream. That would wrongly show an error and log noise, and it would break structured cancellation. So I rethrow it first. I need the kotlinx.coroutines CancellationException import for that. A test should check two things. A failing use case should set progress off and the error on. Cancelling the scope should do neither.